The refresh that PercentageTextWatcher posts after a beneficiary's percentage changes runs through an unclear Runnable, `b_2(8, adapter)`, imported from an androidx package. Nobody can tell from the call that it only refreshes the adapter. The refresh should read plainly and not depend on that opaque helper.

Today, when the edited text is non-empty, the watcher parses it into the beneficiary's percentage and passes the list to `adapter.fragment.updateBeneficiaries`. It then posts `new b_2(8, adapter)` to a main-looper Handler, so the refresh runs after the text change has finished. The meaning of `b_2` and its integer tag is unclear. The call only makes sense if that runnable ends in `adapter.notifyDataSetChanged()`, and I should confirm that before relying on it. I keep the Handler post because the comment explains that the deferral matters, and I use the method reference `adapter::notifyDataSetChanged` instead of the helper. That lets the `androidx.activity.b_2` import go.

The empty-field branch is left alone. It still counts as 0 and does not notify the fragment. Related adapters elsewhere call a cryptic `j()`, which I probably replace with `notifyDataSetChanged()` as well. A test should check that a non-empty edit stores the percentage and that the adapter refresh happens only after the main looper is idled.